The in-app messaging proto message classes are hard to read and to use. Their static entry points and internal fields have single-letter names such as c(), d(), e(), g, h and d. A caller cannot tell which call gives a builder, which gives the default instance and which gives the parser without reading the method body. The classes should use the accessor names that protobuf-lite users expect: newBuilder(), getDefaultInstance() and parser(). Behaviour must stay exactly the same. The point is that callers and reviewers can understand these classes at a glance.

Right now the message class i keeps its default instance in a static field g and its lazily built parser in a volatile static field h. It also has a presence bitfield d, which is only OR-ed together during a merge visit. Three static methods expose these: c() returns g.toBuilder(), d() returns g, and e() returns g.getParserForType(). The dynamicMethod switch reads g for GET_DEFAULT_INSTANCE, MERGE_FROM_STREAM and IS_INITIALIZED. It builds h with double-checked locking under GET_PARSER. The repeated field e is filled by reading each element through CampaignProto.ThickContent.h(), which is that class's parser accessor under an unclear name.

None of this is wrong at runtime. The cost is that every reader has to work out what each letter means. The parse-loop comment also says that unknown tags "go to b", which means nothing to someone who has not traced it. The sibling message g has the same problem: its default instance sits in i_3, its parser in j, and its accessors are e() and d(). Its getters call e.e() and a_3.g() for sub-message defaults. So the fix belongs across these generated message classes together, not in one file alone.

I am choosing plain renames to the standard protobuf-lite names: DEFAULT_INSTANCE, PARSER, bitField0_, newBuilder(), getDefaultInstance() and parser(). These are the names anyone who knows protobuf-lite already expects. One alternative would be to add the descriptive methods and keep c()/d()/e() as deprecated aliases. But these classes are internal, and with aliases two names would mean the same thing. Comments would also go stale, since they would have to refer to both. I am leaving the instance fields e and f, and the instance methods a(...), as they are. Renaming them is a separate step and would widen the risk.

In the builder a_2, the setter casts this.instance to i before calling a(value). I expect the Builder's instance field to be typed by the message type parameter already, so the cast is probably redundant and can go. I need to confirm this compiles against the protobuf-lite version in use. I will also fix the parse-loop comment so that it names skipField instead of b. The double-checked lock must keep PARSER volatile. The rename must not touch the null check or the synchronized block on i.class, or the publication guarantee is lost.

The bigger job is the call sites. Every external caller of i.c(), i.d() and i.e() has to move to the new names. The same goes for callers of g.e()/g.d(), e.e(), a_3.g() and ThickContent.h(). Each of those target classes needs the same rename at the same moment, or the build breaks. Some of those classes may have instance methods with matching single letters. I need to check that I only change the static accessors and never an instance getter that happens to share a name.

Tests should show that behaviour did not change. getDefaultInstance() must return the same object that dynamicMethod returns for GET_DEFAULT_INSTANCE. parser() must return the same parser instance on repeated calls. A message built with newBuilder().a(someLong).build(), serialized, and reparsed through parser() must come back with the same long in field 2. It must also keep its ThickContent entries from tag 10, in order. Merging two messages should still take a nonzero f from the other message only when it is set.